When a sensor update arrives, temperature and remote control sensors lose their custom titles and fall back to the generic name. Remote and door lock sensors are not refreshed on update at all. Users who rename a sensor expect the name to stay, and every sensor type should show current state after an update.

Right now setTemperatureView and setRemoteControlView both set sensorView.title from the generic string resources. The doc comment on setTemperatureView admits this overwrites any custom title, and only the constructor restores it through changeSensorName. The update path in the observer switch calls these view setters again, so the first refresh after construction wipes the user's name. I will have both setters use sensorView.setTitle(channel.name) instead of the resource, so the title always reflects the channel's current name. That method probably already exists, since other views likely use it, but I should confirm. I will also fix the comment. Putting a changeSensorName call after every update would also work, but it would spread the fix across callers.

That same switch has no cases for Sensor.Remote or Sensor.DoorLock. I will add them so they call setRemoteView(context) and setDoorLock(), each ending with a break. A test should rename a temperature sensor and a remote control sensor, push an update, and check that the custom title remains. It should also check that remote and door lock views refresh on update.